The activity base class has been reworked. Its lifecycle hooks are now a layout id getter, a presenter setup step, a data setup step, a listener setup step and a status-change callback. The load layout also now has a single `hide()` in place of the old content and loading variants. The person ranking screen still overrides the old hook names and calls the removed load-layout method, so it no longer compiles against the new base class. It should be brought in line so it builds and behaves as before: same layout, same first page load, same list and listener setup.

Right now PersonRankingActivity overrides getRootLayoutId, loadData(int), init, initView and setListener. init reads the "request_data" extra and makes the status bar transparent. It disables refresh, calls initView, and loads currentPage. initView builds the PersonageRankingHomeAdapter and then calls setListener. On a successful response the handler finishes load-more and refresh and calls loadLayout.showContent(). The base class now expects getLayoutId, onStatusChanged, initPresenter, initData and initListener, and the load layout exposes hide() in place of showContent(). The same pattern already appears in LeaderboardActivity and ReportDetailActivity, and I'll follow it.

I rename the hooks one for one. loadData becomes onStatusChanged, still empty, since paging here runs through loadPage. This screen has no presenter, so initPresenter is empty. init becomes initData with its body unchanged apart from the initViews call. The base class probably no longer declares initView as abstract. MyWorksActivity notes that initView now runs from BaseActivity.onCreate, so keeping an override named initView here would probably make the adapter setup run twice. I make it a private initViews, called from initData as before. setListener becomes the overridden initListener, and initViews calls it at the same point. I considered keeping initView and dropping the explicit call. I decided against it because the statusBar placeholder and refresh settings should still be in place before the adapter and listeners are wired.

In onSuccess, showContent becomes hide. It still runs before the isFinishing check, as the comment there requires. To test, open the screen and check that the first page loads once with a single adapter, that load-more works, that the back button closes the screen, and that the loading view disappears on success.